In the restaurant list's click handler, the local holding the stored "x" value is named y and the one holding "y" is named x. That looks like swapped coordinates and invites a wrong "fix". The names should match the URL parameters they fill, with the URL left exactly as it is.

Today the handler calls baiduLocation() and then reads PrefUtils "x" into a local named y and "y" into a local named x. It builds the rest.html URL with origin_t from x and origin_g from y. So origin_t carries the stored "y" value and origin_g the stored "x" value, which the comments say is intended. Only the naming is misleading. One possible fix is to swap which preference key each variable reads so the names line up with the keys, but that would change the values sent as origin_t and origin_g. I will instead name the locals origin_t and origin_g after the query parameters they feed, and keep the key each one reads.

The hotel adapter has the same pattern for hoteldetail.html, so I will rename its locals the same way. The order stays the same: the location request runs before the values are read. A test should pin the exact URL for a given id, such as "?id=12", with known stored values, and check that a missing preference still appears as the text "null".